When the category screen opens with no category passed in and no checked item, it should reopen the movie category the user last viewed. Today it falls back to a pending item from another source, so users may land on the wrong category, or on none, instead of where they left off.

In the init path, when chkItem is null, the view model asks JsonTarget.getPendingItem() for a SeriesCategory3. If that returns something, it calls setCurrentItem(pendingItem, false, Lists.EMPTY). That pending item probably does not track the last movie category the user opened, which is why the screen does not restore it. I'll take the fallback from MediaChecks.lastMovieCategory() instead and keep the null check and the same setCurrentItem call. That way, when nothing is stored, the screen still starts with no current item. I'd rather swap the source here than thread a category through the screen's arguments, because the explicit and chkItem branches are already the places that handle a category passed in.

In the movie-fetch branch, pendingFetch is built with FeatureFlags.stateIn and a 5000L timeout, and it is currently observed through a ChangeObserver. I'll wrap it in ObserverWrapper with the same code 18 and the same SwitchFunction(this, 3, item). How the two observers differ in what they pass through still needs a look, in case some emissions were being dropped. Tests should check three things: a stored last movie category becomes the current item, a null one leaves the current item unset, and results from observeCategoryMovies still reach the switch function.